The document-type lookups (code to constant name, and name to code) can give wrong results when several threads hit them while the index is first being built. A reader can find the maps present but still empty or only partly filled, and then report a known code as unknown. Lookups should only ever see the fully built index, so that concurrent first use gives the same answers as single-threaded use.

Right now initDocumentTypesIndex assigns fresh ConcurrentHashMaps straight to the static fields docIndexToTypeName and docTypeNameToIndex, and only then walks the reflected public Integer fields to fill them. The existing comment says the getters test only docTypeNameToIndex for null before using both maps. That check means very little, because the field is non-null from before the loop starts. A second thread calling a getter during that window skips initialization and reads maps that are still being filled. The field is also not volatile, so even after filling there is no guarantee that another thread sees docIndexToTypeName assigned, or the maps' contents, through that null check. ConcurrentHashMap makes each single put visible, but it does not make the set of entries complete.

My fix is to build both maps in local variables and publish them only at the end. docIndexToTypeName gets assigned first, then docTypeNameToIndex, which becomes volatile. Its write then acts as the release point: any thread that sees it non-null also sees the other map and every entry in both. I'd rather do this than add a synchronized block around the getters, because it keeps reads lock-free. Two threads may still both run the build, but each publishes a complete, equal pair of maps, so that is harmless. If reflection throws, neither field is assigned and the exception still surfaces as before. A test should run many threads doing first-time lookups of a known code and check that none of them gets the unknown result.